The wizard classes each look up their localized messages with their own copy of the same code: a lazily loaded resource bundle guarded by a synchronized block, plus a catch for missing keys. The builder wizard and the generic wizard panel duplicate this. Message lookup should go through one shared mechanism. Fallback behaviour must stay the same: the builder wizard's keys fall back to the generic wizard's messages, and then to the key itself.

Right now IlvBuilderWizard.getMessage lazily fills a static ResourceBundle through IlvResourceUtil.getBundle("messages", IlvBuilderWizard.class) inside a synchronized block. It catches MissingResourceException and then defers to IlvWizardPanel.getMessage. IlvWizardPanel does the same thing for its own bundle and returns the key when nothing is found. That is the same lazy-init-and-catch pattern written twice. I am switching both classes to a static final IlvMessagesSupport that is built with the fully qualified bundle base name. This removes the hand-rolled locking and the ResourceBundle, MissingResourceException and IlvResourceUtil imports from both files.

The helper signals a missing key by returning the key itself, not by throwing. So the builder wizard can no longer use a catch to trigger its fallback. Instead it compares the result to the key and delegates to IlvWizardPanel.getMessage when they are equal. One edge case: a message whose text really is identical to its key would now go through the panel's lookup too. That seems harmless, but it is a small change in behaviour. I also have to make sure the qualified names "ilog.views.builder.wizard.messages" and "ilog.views.applications.util.wizard.messages" resolve to the same bundles the class-relative lookup found before. A test should cover three cases: a key only in the builder bundle, a key only in the wizard bundle reached through IlvBuilderWizard.getMessage, and an unknown key, which should come back unchanged.